Field helpers in app.fields are still called through Java-style utility objects, e.g. FieldValidator.validateAll(list) and FieldUtils.cloneFields(list, dateUtils). Kotlin callers such as the cart screens should be able to call validation and cloning directly on a field list, so the code reads naturally. Behaviour must stay the same.

Today CartViewModel builds an analytics string from grouped cart fields. For each section it computes a value: the Newsletters section checks whether any CheckBoxFieldUIModel is checked, and every other section passes its list to FieldValidator.validateAll. CartDetailsFragment does the same validation after cloning through FieldUtils.cloneFields. It also reads input validity through an isInputValid() call. I am turning the list helpers into top-level extension functions in app.fields and isInputValid into a property. That is a calling-convention change only. Every caller has to move with it. Here that means swapping the import and calling it.value.validateAll(), so the per-section result is still a Boolean.

I want to keep the old objects out, not leave them as forwarding wrappers, so there is one way to call each helper. Other callers of FieldValidator, FieldUtils and isInputValid() probably exist, and I still need to search for them. A test should pin down that the analytics string for mixed valid and invalid sections is unchanged, including the Newsletters special case.